The test-notification link in the notification settings section still uses a design-system text link that the rest of the app is moving away from. It should use the same link component as the tracking feature, so links look and behave alike across screens.

Right now NotificationSettingsSection draws its "test notification" action with AxessTextLink, passing the label through `label` and an onClick that stores the result of ReminderScheduler.scheduleTestNotification(context) in testResult. Other screens are being brought onto shared components: chips onto AxessKitChip, theme colours onto lower-case names. This link is one of the places still using the older design-system component. The track feature already has a LinkText component, and this file already imports rememberAskNotificationPermission from that same package, so reusing LinkText here fits better than keeping a separate link style.

The swap is small. I change the import, and the parameter is named `text` instead of `label`. The onClick body stays exactly as it is, so scheduling the test notification and showing the result do not change. LinkText may look or handle padding differently inside the spacedBy(4.dp) Column, so that needs a quick visual check. I should also check whether AxessTextLink is still used anywhere else before anyone removes it. A test should confirm that tapping the link still calls scheduleTestNotification and updates testResult.